Once an update APK is downloaded and handed off for installation, the updater stays in the "installing" state and never learns whether the install succeeded, failed, or is waiting for the user. Installs should report their outcome, clear the installing state, and show the system's failure message.

Today `UpdateManager` downloads the APK, sets `installing = true`, and calls `installApk(context, file)` on the IO dispatcher. Only an exception thrown on the way clears `installing` or sets `error`. Whatever happens inside the system installer afterwards never reaches `_state`, so the UI can stay stuck in "installing". I want to commit the file through a `PackageInstaller` session owned by our package. The result then comes back as a broadcast, so a receiver has to turn it into state. On `STATUS_PENDING_USER_ACTION` it opens the confirmation intent from `EXTRA_INTENT` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a receiver context. On success it clears `installing`. Any other status logs the status and message and sets `error` to `EXTRA_STATUS_MESSAGE`, falling back to `AuthErrorMessages.UpdateFailed` when that is absent.

The receiver lives in another package. So `UpdateManager._state` probably needs to be reachable from it, and the receiver still needs a manifest entry. At the same time I move to the new `app.i18n.AuthErrorMessages` import and the api client's renamed `checkForUpdate`. The test should cover several things. A newer build re-offers after dismissal. Without install permission, installing opens the unknown-sources settings and sets an error. With permission, the APK is cached with the expected bytes and exactly one session exists for our package. A failure broadcast then clears `installing` and surfaces "no space".